When the splash screen is recreated, for example on rotation, it opens the menu twice, because the earlier instance keeps counting down after it is gone. The splash should open the menu exactly once, about three seconds after it appears, and still ignore Back. The tests should also make sure the game does not end before its last couple is found.

FindCouples_Splash starts a `countdown` that later opens FindCouples_menu, but nothing stops it when the activity is destroyed. After a recreate, the old instance's timer still fires alongside the new one's, so the menu is started a second time. I will override onDestroy to call `countdown.cancel()` before `super.onDestroy()`. Tying cleanup to destruction covers recreation and any other teardown. Guarding with a flag in the callback would also work, but it would leave a dead timer running. Back stays a no-op.

The splash test should build the activity with setup().recreate() instead of setupActivity. It keeps the existing checks: nothing finishes at 2900 ms, and the menu opens after another 100 ms. Then getNextStartedActivity must return null, which proves no second launch was queued. In the board test, I will flatten the couple-by-tile loops into one loop over 9 × 18. This keeps the same click order but lets me assert before every click that the game activity is not finishing. That confirms the game ends only on the final match.